When we sync actions for the connected receiver, the cleanup of stale actions goes wrong. Either it wipes every action in the table, including other receivers' actions, or it removes nothing. Only the current receiver's actions whose ids are missing from the given list should be deleted.

Today `deleteActionIfNotExist` deletes from `Action` WHERE EXISTS over a subquery. That subquery reads its own copy of `Action`, joined to Script and Receiver, and is never tied to the outer row. So the condition is the same for every row. If any action of the current connection (`Receiver.currentConnection = 1`) has an id outside `actIdList`, every row in `Action` is deleted, across all receivers. Otherwise nothing is. The fix is to test the outer row directly. I keep `Action`.id NOT IN the list and check that its `scrtLocalId` is among the Script dbIds of the current receiver. A correlated EXISTS would also work, but the IN subquery is simpler and uncorrelated.

The generated `ActionDao_Impl` has to be rebuilt so its SQL matches the new query. Two edge cases still need a look. With an empty list, all of the current receiver's actions probably get deleted. Rows with a null `scrtLocalId` won't match and so are kept. A test should set up two receivers, only one current, and pin three things: the other receiver's actions survive, only unlisted current actions go, and a full list deletes nothing.